Throughout the app, the shared preferences file "MathsWorkout.prefs" is opened with a bare 0 as the mode argument. In the brain-cruncher entry screen the starting difficulty is also a bare 1. These magic numbers hide their meaning and make the code harder to read and check. The request is that every such call site, the tests included, say what the number means, with no change in behaviour.

Each place that opens the prefs file calls getSharedPreferences("MathsWorkout.prefs", 0). A reader has to know that 0 means private mode. BrainCrunchEntryScreen also starts difficulty at 1, which quietly relies on easy being 1. I'll use MODE_PRIVATE, which is 0, so the files are opened exactly as before. Inside Activities it is inherited and needs no prefix. In plain classes like ScoreServerConnection and the Robolectric test, I'll qualify it as Context.MODE_PRIVATE. For difficulty I'll point at MathsGame.DIFFICULTY_EASY, which needs a new import. I still need to confirm that constant exists and equals 1. Otherwise the entry screen's default quietly changes.

The edits go to every activity that reads BGPREF, username or the unlock flags. That covers GameScreen, EndOfQScreen, CountdownScreen, UserMenu, optionQuestions and the rest, including their editor calls. Other difficulty values, like the extras read in BrainCruncherGameScreen, probably deserve the same treatment later. No test has to change meaning. The existing MentalMathTest should still pass against the same file, which shows that values written by one screen are still read by another.